When a query built on a custom template gets an aggregation and a filter is then applied after that aggregation, the generated SQL loses its GROUP BY. The grouped inline view that should sit under the filter comes out without a GROUP BY, so the mapping returns ungrouped rows or invalid SQL instead of filtering the aggregated result. A filter after an aggregation should work the same with or without a custom template: the GROUP BY stays in the inline view and the filter applies on top of it. A regression test should cover this case.

In `SqlQuery.addAggregation` the first thing that happens after `result` is set to `this` is `hasAggregation = true`. Only after that, if the group-by expression has a non-empty template, does it call `addGroupBy`. For a query with a custom template, `addGroupBy` pushes the query into an inline view, and that push resets the aggregation flag. The flag I just set is therefore gone by the time `addAggregation` returns. A later `addFilter` then probably treats the query as unaggregated and does not keep the filter outside the grouped view, which is where the GROUP BY gets lost. The ordering is the whole bug.

The smallest fix is to set `hasAggregation = true` after the `addGroupBy` call and before the having clause is added, with a short comment saying why the order matters so nobody moves it back. I could instead change the inline-view push so it stops clearing the flag. That push probably clears it on purpose, because a pushed-down query usually should not carry aggregation state into its new shape, and changing it would affect every other caller. Keeping the fix inside `addAggregation` is more local. When the group-by is null or empty no push happens, so the new order behaves the same as the old one. The having branch still runs on `result` as before.

The test builds an `SqlQuery` over one table with a custom template and a select. It calls `addAggregation` with a group-by expression and no having, then calls `addFilter` on whatever comes back. It then checks that the first from entry of the filtered query is a table query whose inner query's group-by list contains exactly that group-by expression. That check fixes both things that matter: the GROUP BY survives, and it stays in the inline view under the filter.